The seek bar that mirrors the enterprise table's horizontal scroll position shows the wrong value. It measures scrollX against the scroll view's own width instead of against how far the content can actually scroll. Depending on the content width, it either never reaches the end or overshoots 100. It should read 0 at the left edge and 100 at full scroll. Separately, the fallback that loads data.json from assets leaves its reader open, and it should be closed.

Right now the scroll listener on h_scroll_view divides scrollX by the view's measured width and sets that percentage on seekBar. The maximum scrollX of a HorizontalScrollView is the child's width minus the view's width. So the old formula only gives exactly 100 at full scroll when the content is exactly twice the view's width. I'll compute the range as the first child's measured width minus the view's measured width, casting view to HorizontalScrollView to get at getChildAt(0). Progress then becomes scrollX*100 over that range.

The edge case is content that is no wider than the viewport. The range is then zero or negative, and dividing would throw or give nonsense. I guard with a check that the range is greater than zero and leave the progress untouched otherwise. The integer math stays as before, and the seek bar's max is probably 100, but I still need to confirm that. A test should check that half the range gives 50, full scroll gives 100, and equal widths don't crash.

In noPression, the InputStreamReader and BufferedReader over the "data.json" asset are never closed. I move them into a try-with-resources block around the read loop so both close even if readLine throws. The StringBuilder stays outside the block so the JSON parsing after it is unchanged. The outer try still catches whatever it caught before.